When a user deletes a message from the message list and long-presses another row before the server replies, the wrong message disappears from the list. The list should remove the message whose delete was actually sent, so what is shown matches the server.

Right now `initBroadcast` sends `RemoteCommands.deleteMessage` for the item at `longPressPosition`. When the reply with the matching `deleteMark` comes back, the handler removes `messages.remove(longPressPosition)`. But `longPressPosition` is overwritten by every long press. So a second long press during the round trip moves the index, and the reply removes whatever row is now under that newer position. The fix is to snapshot the index into its own field, `deletePosition`, at the moment the request goes out. The request and the reply handler then both use that snapshot.

Storing the `MessageItem` or its id and removing by identity would also survive reordering. But the code already works by index, and the race here is only about the long-press index, so a saved position is the smallest change. It still assumes the list is not reordered or refreshed between send and reply. Probably a page load or refresh landing in between could still shift it, which is worth a look. A test should long-press row A, trigger delete, long-press row B, deliver the delete reply, and assert that A is gone and B remains.